The app's background work executor is reached through a getter named getMainExecutor(), which collides with Android's own Context.getMainExecutor(). By the framework's contract, that method runs tasks on the UI thread. Callers should reach the app's background executor without this clash, so the standard method keeps its meaning and call sites stay clear.

Every call site here uses aplicacion.getMainExecutor() to push long work off the UI thread, such as simplifyTrack, saveTrack and removeInsideArea, with a progress dialog shown meanwhile. Other classes call .submit() on the same object, so it is probably an ExecutorService rather than a plain Executor. Because Aplicacion is presumably an Application, and so a Context, this getter shadows or collides with the framework's getMainExecutor(). That method is defined to run on the main thread. Anything in the framework or in libraries that relies on that meaning would then get a background pool. Readers of "getMainExecutor" in these activities are also misled.

I could rename the getter, but exposing the executor as a plain field on Aplicacion, mainExecutor, takes the name out of the Context method space with the smallest edit at each site. The field type has to keep both execute and submit working. Aplicacion itself needs the field declared and the old getter dropped or left to the framework. The field must be set before any caller runs. TaskIntentReceiver uses it while the app is not yet started, so the executor should probably be created at construction and not later in startup; I still need to check how Aplicacion sets up instance. A test should confirm that tasks sent through the field run off the main looper, and that the application's getMainExecutor() again runs on the main thread.